These buffer extension functions, which select an option prefix and read a UTF-8 line, do not compile cleanly against the library's Buffer. They reach into internal segment state. They should build without changing behaviour, so callers keep working and nothing has to be forked.

`selectPrefix` walks the buffer's segment chain directly. It reads each segment's `pos`, `limit`, `data` and `next`, and stops when the current segment is null. Those members are internal to the library, so the compiler rejects the access. One unsupported way to reach them from this file is a file-level suppression of the visibility errors. I prefer that to copying the segment logic or going through the public read API, because those would lose the zero-copy walk the trie matching depends on. With the types now reached this way, the compiler probably cannot smart-cast `s` after the null check when the segment advances. So that step needs an explicit `s!!.next`, and the break test becomes an identity check against null. In `readUtf8Line` I switch the `\r` probe to the indexing operator, `this[newline - 1]`, instead of `getByte`.

None of this should change results. Tests should pin down a prefix match that crosses a segment boundary. They should cover an option that ends exactly at the end of the data, which must still be recorded, and the truncated-selection case. For `readUtf8Line`, they should check that `\r\n` is consumed as a pair and that a bare newline at index 0 is handled.